The save action for scheduled works (lucrari) passes audit codes to the action logger as bare numbers, 333 for a new entry and 222 for an edit. The meaning of each code should be readable at the call site, and the codes should be kept consistent across every action that logs.

Today the lucrare save action checks whether the entry is new by looking for an id of -1 before calling saveLucrare. It then calls LogLucrareProgramata with 333 for an insert or 222 for an edit, together with the username, the sucursala id and the entry id. The same bare numbers appear in the other save and delete actions: 111 for delete, 600 when complaints are attached and 601 when one is removed. Nothing ties these uses together, so a typo or a drifting value would go unnoticed. I'll give each code a named constant on ActionLogger and use it everywhere, instead of adding per-action constants or an enum. An enum would change the logger's method signatures and every caller.

The numeric values must stay exactly the same, because stored audit rows probably depend on them. Each constant therefore needs the old literal as its value. The isNew check and the order of the calls stay untouched. A test should confirm that a new lucrare still logs 333 and an edit still logs 222.